The single-argument callback dispatcher still routes one case to the KVC landing compose view, hands the error dialog's close action a function object that does not match the current dialog's close parameter, and wraps the termination-visibility case in an unneeded fragment scope. It should build against the current dialog API and stop depending on the KVC landing view. Every other methodId should keep its current behaviour.

Today DispatchingFunction2 switches on methodId and casts instanceCapture and p1 per case. In the transfer-status branch it opens the error dialog with onClose = FragmentActionFunction(fragment, 3). Elsewhere, error dialogs now take a plain lambda for onClose, as in the card selection screen with `{ RetryNoInternetAction(...)() }`, so this call site probably no longer matches. I'll pass `{ ClickCallback(fragment, 3)() }` instead. That keeps the same action index, 3, and fits the lambda style, rather than creating another typed wrapper. Case 10 forwards a String to KvcLandingComposeView.onValueReceived. That landing view is being dropped, so I remove the case and its import. Before I do, I still need to check that nothing else builds this dispatcher with methodId 10, because such a call would now reach whatever fallback the `when` has.

Case 12 is wrapped in with(TerminationFragment). The comment there already says instanceCapture is the TerminationBinding, not the fragment, and the body only casts p1 to Boolean and instanceCapture to TerminationBinding and calls ViewUtils.setVisible on clTermination. The scope brings in nothing, so a plain block is enough. A test should check three things: methodId 12 with true or false sets clTermination's visibility to match; closing the transfer error dialog triggers action 3 on the fragment; and cases 11 and the rest behave as before.